The package theme-id assigner still depends on unreadable single-letter library aliases for its stream, callback and collection helpers, and its apply method is untyped. The mapper module is moving to RxJava and Kotlin collection APIs under their real names. This class should follow, declaring its input and output types, so it reads clearly and type-checks alongside the others.

Today PackageThemeIdAssigner implements the opaque interface h and returns a bare Object. For each incoming MaterialPackageBean it sets the theme id; where the package holds materials, it clones the package once per material, gives each clone a one-element list through j.q, collects the clones and emits them through u_2.v. The behaviour is fine. The trouble is that none of those names say what they are. The sibling mappers are being moved to io.reactivex Function and Observable and to Kotlin's CollectionsKt, so this one should match.

I'll implement Function<Object, Observable<MaterialPackageBean>>, which lets apply return a typed Observable. Unlike PackageListFlattener, which keeps the raw Function, this is a place where a real type parameter is cheap. The list goes through Observable.fromIterable, and CollectionsKt.mutableListOf builds the single-material list. That list stays mutable, which is probably what j.q produced from its array. The input is still cast to List, so an input that is not a List still fails, and the loop logic stays the same. A test should check that three materials yield three emitted packages, each carrying the theme id and exactly one material.